GamePlatform's quit dialog still hides the floating window through FloatingWindowManager. The floating-window code around it is being moved onto the newer API, where FloatingWindowInfo is the owner of the window. The quit flow should hide the window through that owner too, so the window stays hidden while the quit dialog is up.

Right now showQuitDialog calls FloatingWindowManager.getInstance().hideFloatingWindow() before it builds the QuitGameDialog. The dialog is cancelable with back but not with an outside touch. Nearby classes are being moved onto a newer set of entry points. GameSdkCore calls become GameContext, and TicketManager already imports FloatingWindowInfo from the same floatingwindow package. So the hide call in GamePlatform should go to FloatingWindowInfo.getInstance().hide(), and the FloatingWindowManager import can be dropped. I am not adding a shim that forwards the old call, because the neighbouring files switch straight to the new types instead.

The ordering stays as it is: hide first, then create and show the dialog. The cancel settings stay unchanged. I still need to check two things in FloatingWindowInfo.hide(). It should behave like the old method, and it should do nothing harmful when no window has been created yet. I also need to look for whatever brings the window back when the dialog is dismissed. A test should check that the window is hidden when the quit dialog appears.